Six camera-screen test classes each repeat the same five setUp lines to open the camera screen. Those lines grant the camera permission, install the fake cameras, force photo mode, build the activity and let the looper settle. When the startup sequence changes, all six copies must be kept in step. Opening the camera screen in photo mode should be a single shared step that every test uses.

Right now CameraControlsTest, CameraEffectTest, CameraButtonsTest, CameraEffectTabsTest, CameraMorePanelTest and CameraFilterTest all open the camera screen the same way. Each setUp grants Manifest.permission.CAMERA on the application shadow and calls CameraDevice.install(). It then sets CameraPreviewActivity.isVideoMode to false, builds and sets up the activity with Robolectric, and idles the main looper for one second. CameraDevice already owns the fake camera setup through install(), so I am adding a static openCamera() there that does those same steps and returns the activity. The alternative, an abstract base test class, would force every test into one hierarchy. A static helper only needs the existing @Config(shadows = CameraDevice.class) the tests already carry.

Each setUp becomes activity = CameraDevice.openCamera(). CameraEffectTabsTest keeps its sticker click afterwards. The now-unused imports come out of each test: Manifest, Robolectric, RuntimeEnvironment, and in most of them Duration, and in two of them shadowOf. Some tests probably still use shadowOf or Duration elsewhere, so I'll check each file before dropping those. The existing tests should pass unchanged, which confirms the helper behaves exactly like the inline code.